The video picker loads device videos on a background thread, and that thread also adds them straight to the list the grid displays and then refreshes the grid. This can cause crashes or an inconsistent grid. Videos should still load in the background, but the grid's list should only be changed on the UI thread.

Right now the Runnable passed to ThreadUtils.execute queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. For each row it builds an UploadVideo, sets hasUpload from uploadedPaths, and adds it to the shared videos list if the list doesn't already contain it. It then calls refreshGridView, all on the worker thread. The list backing the grid adapter is being mutated, and the view refreshed, off the main thread. That is the source of the trouble.

I'll keep the cursor scan in the background but collect the results into a local list. Then I'll post a Runnable to gridVideos so it runs on the UI thread. That Runnable does the contains-based dedup into videos and calls refreshGridView there. I'm keeping the dedup rather than clearing the list, so a reload into the same list still skips existing entries. I'm posting through the grid view rather than adding a new handler because the view is already at hand. One point to check: if the fragment's view is gone by the time the posted Runnable runs, the post may never execute, which is acceptable. A test should check that videos is only modified on the main thread and that a reload adds no duplicates.